The VCD wrapper cannot really be used by apps. Its playback controls and status queries are not public, so code outside its package cannot call them. Registering or unregistering a VCD callback returns without error but never reaches the service, so callers get no events and think they are subscribed. Reconnecting after the disc service comes back is also fragile: it should only re-register the wrapper's own callback when listeners exist and a service connection was actually obtained. The same fix is wanted in the other disc wrappers (CD, DVD, clips, slide, deck).

Today `Vcd` exposes a set of thin pass-throughs (`Play`, `Pause`, `Stop`, `Prev`, `Next`, `FastForward`, `SetRepeat`, `GetTime`, `GetRandomMode` and the rest). Each forwards to `getStub()`, but all of them are package-private. The doc comment above them calls them thin pass-throughs: `RemoteException` goes to the caller, and `getStub` throws `IllegalArgumentException` when the service is absent. A client outside the package cannot call any of them. So the first part of the fix is to make every one of them `public`. Their bodies and exception contracts stay exactly as they are.

Two of them are worse than hidden. `registerVcdCallback` and `unregisterVcdCallback` have empty bodies. A caller who passes an `IVcdCallback` gets a normal return, and nothing is ever sent to the service. I'll make them forward through `getStub()` like their siblings, so the service sees the registration and a missing service surfaces the same way as for the other calls. `Dvd` has the same empty register and unregister pair, so it needs the same treatment.

`recoverLink` is the other piece. It currently checks only `mVcdObservers.size() > 0` and then calls `getStub().registerVcdCallback(mVcdCallback)`. It probably runs right after the service is re-acquired and `mVcdStub` is reassigned. In that case, going back through `getStub()` re-enters the lookup path from inside the recovery step. And if the lookup came back empty, it hits the `IllegalArgumentException` the doc comment describes, which is not one of the `RemoteException` or `IllegalStateException` catches I can point to in this method. I'd rather use the field that was just set, `mVcdStub`, and guard it with a null check alongside the observer count. Then a lookup that found nothing simply skips re-registration, with no exception to swallow. I'm keeping the observer-count condition deliberately. With no local listeners nothing was registered before, so there is nothing to restore.

The alternative would be to keep `getStub()` and add a catch for `IllegalArgumentException`. That hides the case in an exception path. It also keeps the re-entrant call, which could trigger another lookup. Reading the field directly states the intent plainly: re-register on the binder we already have, or do nothing.

The same `recoverLink` shape exists in `Clips`, `Slide`, `Dvd`, `Cd` and `Deck`, each with its own stub field and callback. I'll apply the identical guard and direct-field call in each of them. In `Deck`, the callback's `onDeckReply*` methods are empty, so events never reach `DeckListener` observers. Those methods should loop over `mDeckObservers` and forward the buffer. Other wrappers not touched here probably deserve a look for the same patterns.

Tests should pin down several things. The public controls must be callable and each must reach the stub once with its arguments unchanged. `registerVcdCallback` and `unregisterVcdCallback` must forward the exact callback object. `recoverLink` must register `mVcdCallback` once when there is at least one observer and a non-null stub. It must make no call when there are no observers, and it must not throw when observers exist but the stub is null. For `Deck`, each reply must reach every registered listener.